The multi-shop sales comparison screen and its related code carry an unclear internal name ("GarroLor") that says nothing about what the feature does. Rename it so the name describes the multi-shop comparison it is, keeping every entry point that opens the screen working.

In this adapter, the "店铺销售对比" feature tile logs the click and then starts GarroLorCompareActivity. The name is unclear and does not match the "multi-shop" permission key that gates the feature elsewhere, so the code is hard to follow. I am renaming the activity to MultiShopCompareActivity. A cosmetic alias would leave two names in circulation, so I am doing a real rename across all call sites. Here that means only the import and the Intent target. The click logging and the authorization return before it stay as they are.

Other references have to move with it. The push routing in MainActivity switches on bean.multiShop. ShopSummaryFragment uses MultiShopViewModel. The rank fragments rename their id fields and feature-check helpers. The manifest declaration probably needs updating as well, otherwise launching the activity crashes at runtime, so I'll check it. A test should confirm that tapping the tile resolves to the renamed activity.